The audio playback and download services carry leftover state nothing uses: cipher key and IV fields that are never read, an unused static list, a notification manager fetched a second time, and a doubled stream close. This clutter should go so the code is easier to follow and maintain.

In MusicService, the secretKeySpec and ivParameterSpec fields and the static cause list look like leftovers. The remaining code probably never reads them, but I still need a project-wide search to confirm. In the notification channel branch, notificationManager is fetched again with getSystemService right before createNotificationChannel. I want to drop that, but only after checking that the field is always assigned before this path runs. Otherwise the call would hit a null.

DownloadBookAudioService has the same pattern. The secretKey and ivSpec fields are nulled and then reassigned from chapterKey and chapterIv, but that local pair is what actually gets used. So the fields and their assignments can go, and the locals stay as they are. The is.close() before cou.flush() looks like a second close of a stream that is probably closed elsewhere, which needs a look. Any test should pin down that a downloaded chapter is still saved and decrypts.